A real-estate listing posted for a city such as Tehran is saved with the wrong city; the submit path fills in "زنجان" no matter what the user picked. The posted listing should carry the chosen city, and "My listings" should show it, so listings appear where they belong.

Right now the submit listener copies the picked city into `draft.province`, but `draft.city` is always the literal "زنجان", and the selected city's id is never put on the draft. Province comes out right and city comes out wrong, and every row in the user's own listings for a city other than "زنجان" shows the wrong location. The activity already tracks `selectedCityId`, so I will carry it on the draft as `cityId`. The city can then be resolved from the user's real choice and not from a guessed name string. I still need to check where the draft is serialized and posted, to make sure `cityId` is sent and that it wins over the hardcoded name.

In the existing Tehran flow in the test, I will assert that the posted payload has `city` equal to "تهران", next to the province check already there. I will also check that the new row in `MyRealEstateListingsActivity` shows "تهران" as well as "در حال بررسی". I will pass the row text as the assertion message, so a failure shows what the row actually rendered.